The home screen's start/pause service button can fall out of sync. When start fails, for example because no verification device is configured, the UI goes back to "paused", but the internal state still thinks the service is running. The next tap then tries to pause instead of start. The screen can also crash when the sign-in-back or search configuration has not been loaded yet, such as before a meeting is chosen. The button state should always match the real state, and missing configuration should lead the user to pick a meeting instead of crashing.

Today the click handler checks `mSeverPause`, calls either `startServer()` or `pauseServer()`, and only then flips the flag. Inside those calls the flag still holds the old state. In `startPageLogic()`, case 1 with an empty `list_device_orders` shows a toast and calls `pauseServerUIChange()`, which only reverts the UI. That path is probably reached from `startServer()`. The handler then flips `mSeverPause` to "running" anyway, so the UI says paused while the flag says started. Separately, `startPageLogic()` dereferences `mConfigBack` without a null check. The presentation branch reads `mConfigSearch.index_enable_show_current_select_participant` the same way, and both configs can probably be null before a meeting is selected.

I'll flip the flag before the call and branch on the new value. Any fallback inside the start path can then set `mSeverPause = true` and have it stick. The other option is to keep the post-call flip and have the fallback pre-set the opposite value so the flip lands on paused. That relies on the flip order and is easy to break. In the empty-device fallback I set the flag to paused next to `pauseServerUIChange()`. For a null `mConfigBack` I show `showChooseMeetingDialog()`, revert the UI, set the flag to paused and return. In the presentation condition I add a `mConfigSearch != null` guard so the check just fails instead of throwing. I still need to check whether `startServer()` or `pauseServer()` read `mSeverPause` themselves, since they will now see the new value.

A test should cover several cases. Tapping start with no configured devices should leave the flag and the UI paused, and a second tap should attempt start again. Tapping start with a null `mConfigBack` should open the meeting chooser and stay paused without crashing. A null `mConfigSearch` should not crash the presentation path.